The Javadoc on our Robolectric behaviour tests cites issue numbers in many places, as "(issue 21)", "(issue 41)", "Issue 34:" or "(issues 21, 38)". A number tells a reader nothing on its own, some references probably point at trackers or numbering that may not last, and the same behaviour ends up labelled differently from one test to the next. Each class and test description should say what it checks in plain words and stand on its own, with no issue numbers left in it. The wording of the descriptions should otherwise stay as it is.

In the live-view test class, the class Javadoc ends with "(issue 21)". Several test Javadocs carry "(issue 42)" at the end, or "(issue 41)" right after "Job". These cover the zoom camera keeping its lens and zoom, the panorama snapshot in the album, the bottom bar's Sound and Talk, full screen and the zoom wheel. The prose around each number already explains what the test checks, so the number adds nothing a reader can use from the source. Many sibling test classes follow the same pattern, such as the wired-add search, SD-card playback, firmware update, guard tab and system-message tests.

I plan to strip the references and leave the sentences as they are. I won't rewrite the descriptions, because that would grow a cleanup into a rewording job and blur what changed. Where a reference sits in the middle of a sentence, as in "Job (issue 41): ...", I drop the parenthetical so the comment reads "Job: ...", in line with the other "Job:" comments. Where a reference ends the sentence, the full stop moves up to the last word. In the other files, where a Javadoc opens with "Issue 34:" or "Issue 36:", I capitalise the word that follows so the sentence still starts properly.

There are a few edge cases. Some comments wrap across lines, so removing a trailing "(issue 33)" can leave a second line that holds almost nothing. There it makes more sense to join the comment into one line, as long as it stays readable. Comments that name several issues, like "(issues 21, 38)", or that split issues across clauses, like the guard tab and system-message ones, need each reference taken out without breaking the semicolons and commas between clauses. I also have to leave the rest of each comment's content alone. That includes the cross-reference from the unbind test to ModifyDevicePasswordTest and the note on DeviceListDefenceTest's nextDevice.

Only comments change here, so no test behaviour changes and no new test is needed. It is enough that the test sources still compile and the suite runs as before. When I'm done I'll search the test tree for the words "issue" and "issues" to make sure no reference is left, including in files I haven't opened yet.